The search tab's view model cannot be built or used as it stands. Its constructor asks for a recommendation flips repository only to reach into it for the app database, nothing in the view model factories can create it, and the results emitter it hands the cached rows to does not fit the flow it is passed to. The grid also has no way to ask for the next page when the user scrolls. The search tab should be built from the app database and the recommendations mediator, show the cached recommendations in page order, and load more pages as the user scrolls.

Right now SearchViewModel takes a RecommendationFlipsRepository and a RecommendationRemoteMediator. It keeps the mediator and uses the repository only to pull out holder.database and cast it to AppDatabase. From that it gets recommendationsDao(), typed as MessageStore, and builds the observing flow by hand: SupportUtils.createQueryFlow over a cast to AppDatabase_Impl, the rows read by MultiTask kind 5, and the SQL obtained through ViewUtils.obtainRequest. The query joins recommendations with remote_keys_recommendations and orders by page and then by the quoted `index`. The flow then goes through ProfilePostsFlow, ProfileWorkFlow kind 2 and FlowCollectAction kind 1 into SearchResultsEmitter, all launched in the viewModelScope. Refresh and handleAction launch SearchLoadingRunner and SearchEmitRunner objects, and _results starts as EmptyItems.INSTANCE.

This does not fit together. SearchResultsEmitter takes only the model, yet it is constructed with an extra null. It is not a suspend function either, so FlowCollectAction cannot use it as its action. It also emits into model.results, which the view model does not have; the field is _results. There is no factory entry for the search tab, and building one would mean wiring up a flips repository that the view model never really needs. Nothing loads the next page, so the grid's scroll listener has nothing to call.

I am going to take AppDatabase directly in the constructor, next to the mediator, and use the typed RecommendationsListDao. The flow will be built with Room's own pieces: CoroutinesRoom.createFlow over dao.first, RoomSQLiteQuery.acquire with zero arguments, and a small dedicated Callable that reads the joined rows as RecommendationEntity. That Callable replaces MultiTask kind 5, which will be dropped. I could keep MultiTask and just fix the casts, but a switch keyed on an int makes the row mapping hard to follow, and a typed class states plainly what the query returns. The table list stays as both joined tables, so a change to either one re-runs the query. SearchResultsEmitter becomes a suspend function of a list that emits into _results. The initial state becomes CollectionsKt.emptyList(), which still gives observers an empty list before the first load. Refresh and handleAction will launch lambdas that call the top-level runSearchLoading and emitSearchParams functions in place of the runner objects. A new append launches repository.execute in the viewModelScope; I expect execute is the mediator's suspend call for the next page, but I should confirm that. In ViewModelFactories I will add an entry that builds the mediator from the recommendations service, the database and the cached source factory, and passes the same database to the view model.

Some behaviour I want to keep as it is. The Callable closes its cursor in finally and does not release the query there; finalize releases it, since the flow runs the same query again on every table change. multipleMedia counts any nonzero value as true. The result list is sized to the cursor and comes back empty, never null, when there are no rows. Refresh still runs before the observer is set up, and each call to refresh, handleAction or append starts its own coroutine. That last point means a fast scroll can start overlapping appends, and it deserves a look later.

Other pieces must line up with this. ProfileWorkFlow moves to app.profile.work; for kind 2 it treats the incoming value as a list of RecommendationItem and maps it for the grid. Because the query now yields RecommendationEntity, I need to check that this cast and the mapper still hold. FlowCollectAction needs a typed suspend action, and any other callers of MultiTask, or of the old SearchViewModel constructor, need a look.

A test should use an in-memory database with rows in both tables, across several pages and indexes. It should check that the results come out ordered by page and then by index, that the first value is an empty list, that a write to either table produces a new emission, and that append calls the mediator.